The view holder's helper methods carry an unexplained "2" suffix (setText2, setTextColor2, setProgress2, setBackgroundResource2, setImageResource2, setOnClickListener2). The names are confusing and do not match the plain names people expect. The helpers should have the plain names, and every adapter that calls them should keep working exactly as it does now.

BaseViewHolder wraps a few one-line conveniences. Each looks up a view with getView and calls the matching Android setter, then returns this for chaining. They are all named with a trailing "2", which is unclear and reads like a leftover. Adapters such as WebMenuAdapter, ProvinceAdapter, MonitorStateAdapter and PlanTaskAdapter call them in convert. In WebMenuAdapter, setText2 and setTextColor2 set the menu name, the icon glyph and their optional colours. I'm renaming the helpers to setText, setTextColor, setProgress, setBackgroundResource, setImageResource and setOnClickListener. I could add the plain names as aliases and keep the old ones, but two names for the same thing only adds noise.

Every caller has to move to the new names in the same change, or the build breaks. Some of those callers probably sit in files I haven't opened yet, so I'll search the whole project for each old name. Behaviour stays the same. In WebMenuAdapter, the null and empty guards remain, and Color.parseColor still throws on a malformed colour. Existing adapter binding tests should pass with no change in what they assert.